The scroll listener undercounts visible items by one: with positions 3 through 7 on screen it reports 4, not 5. Anything that relies on the visible count, such as deciding when to load more, is therefore off by one. The count should include both ends, and should be zero when nothing is visible.

Right now visibleItemCount is Math.abs(firstVisibleItem - lastVisibleItem), the distance between the two positions. The comment says so outright: first 3 and last 7 give 4. A single visible item gives 0, which looks the same as an empty list. What I want is an inclusive count, so I add one to the distance. Then 3 and 7 give 5, and one item gives 1.

Adding one blindly breaks the empty case. The layout managers' find methods probably return RecyclerView.NO_POSITION when nothing is laid out, and then both positions are that same value, so the count would become 1. I guard on firstVisibleItem being NO_POSITION and return 0 there. I keep the abs, because the comment relies on it to stay non-negative if the order is reversed. I also update the comment to match the new arithmetic. Code further down that compares this count against the adapter's item count still needs a look, since its thresholds may have been tuned to the old value. Tests should pin down 3 and 7 giving 5, a single item giving 1, and NO_POSITION giving 0.